The chat messages screen still uses an old `ScrollableToolbarScreen` API: a title, a footer and a scroll-enabled flag. It has to move to the reworked toolbar screen, with top and bottom bars and a pinned-top-bar option, so that it keeps building and behaves as it does today: same header, same footer, same scroll setting.

`MessagesLayout` passes `titleContent`, `footer` and `scrollEnabled = TOOLBAR_SCROLL_ENABLED` to `ScrollableToolbarScreen`. The shared screen has probably been reworked, as other screens such as the buddy requests tab are being built against the new shape. It now takes `topBar` (a lambda with one parameter, which I ignore here), `bottomBar` and `isTopBarPinned`. The flag's meaning is flipped. Scroll enabled means not pinned, so I pass `!TOOLBAR_SCROLL_ENABLED` rather than renaming or inverting the constant.

The footer and content lambdas here are `ColumnScope` extensions, while the new slots are probably plain composable lambdas. So I wrap `footer()` in a `Column` for `bottomBar`, and do the same for `content(paddingValues)`. That adds the `Column` import. I still need to check how the new screen measures these slots, since an extra Column could change sizing. A check should confirm that the header stays fixed or collapses exactly as before, and that the footer still sits above the IME because of `imePadding`.